Every fragment and activity hardcodes its own full API address for each backend action, and the hosts don't even agree: the invite-code call points at one host here and at another in the main activity. Endpoint addresses should be defined once and shared, so they stay consistent and are easy to change.

Right now EnterReferralCodeFragment's set_invite_code passes a literal address to Ion with device=android and action=set_invite_code in the query. MainActivity posts to the same action through a differently written host. Other screens, including ChangePasswordFragment, HomeFragment, HistoryFragment and MoreFragment, each carry their own literal too. The drift comes from copy-pasting rather than from any shared definition. I'll move every endpoint into one configuration class with a named constant per action, and each call site will reference that constant. I prefer this over a per-fragment constant or a base-URL helper that builds the action string at runtime, because a plain named constant is greppable and keeps each call readable.

Both invite-code callers should point at the same constant, and so should the two product screens, which post different product_type values to get_product. Only the URL source changes. The body parameters and callbacks stay as they are. I still need to check the remaining callers in the project. A test could assert that each constant ends with its expected action and that the invite-code constants agree.